In the wallpaper detail page, the helper called when a load comes back empty is named and documented as if it opens the wallpaper URL. In fact it removes the current detailId from the favourites. The name and the comments should say what it really does, so readers aren't misled.

Right now `openWallpaperUrl()` just calls `AppUtil.removeFavorite` with the application context and `detailId`. It opens nothing. Its Javadoc says it "opens the detail", and the comment in the load path says an empty result "still opens the wallpaper URL". In that path, when the cloned `wallpapers` list from `cacheHelper` is empty, the code sets `bFailedLoad`, calls `setPreviewLayoutSize()`, then calls this helper. So anyone reading it will think a failed load sends the user to a URL, when it actually drops the id from favourites. I'm choosing to rename the method and fix the comments to match that behaviour, rather than change the behaviour to open a URL. The only evidence of intent is the body, and I'd rather not guess at a redirect.

I'll rename it to `removeFromFavorites()` and update its Javadoc and the empty-result comment. The method is private, so the rename is local to this class. I still need to search the file for any other callers, since only one call site is in front of me. Nothing behaves differently, so the test to pin down is unchanged: after an empty load, `detailId` is no longer among the favourites and `bFailedLoad` is true.